The topic screens, this solid-physics one included, load their native ad with the literal placeholder placement "YOUR_NATIVE_PLACEMENT_ID", so no real native ad can be served. They also never release the banner or the native ad when the activity is destroyed, which risks leaking ad objects and views. Native ads should use the app's configured native placement, and every ad a screen creates should be cleaned up on destroy.

Right now onCreate builds the banner AdView as a local variable. It goes into banner_container, and no reference to it is kept. The class field named adView is a LinearLayout that holds the inflated native layout, so that name is taken. loadNativeAd passes the string literal "YOUR_NATIVE_PLACEMENT_ID" to NativeAd, so native requests go out with a placeholder. onDestroy only destroys interstitialAd. The banner and nativeAd are never destroyed.

I'll keep the banner in a new field, bannerAdView. Promoting the local to a field under its own name would be riskier, since it would collide with the existing adView field. I'll read the native placement from R.string.Facebook_Native_placement, the same way the banner already uses getString(R.string.fb_placement_banner). That string resource probably needs checking, to make sure it exists and holds the real ID. In onDestroy I'll null-check and destroy bannerAdView and nativeAd before super.onDestroy(), as the interstitial already does. The null checks cover the case where loadNativeAd never ran. Waves, Electrostatics, Fluid_Dynamics and the other topic activities get the same treatment. A test should check that destroying the activity calls destroy on all three ads and doesn't crash when the native ad was never created.